The data binding classes in the binding library find their layouts through a hand-kept table, AppStrings.LayoutIds, and not through the layout IDs that the Android resource system generates. Because of that, the layout a binding inflates or checks against can drift away from the real resource. Every binding class should point straight at the real layout resource for its layout, such as fragment_ham_b_p, so that inflate and bind always use the ID Android actually assigns.

Right now ButtonListBinding passes AppStrings.LayoutIds.fragment_ham_b_p to ViewDataBinding.inflateInternal in both inflate overloads. The deprecated bind(View, Object) passes the same ID. Those ints are only correct if AppStrings.LayoutIds matches what aapt generates, and nothing ties the two together. A stale or hand-chosen value would make the inflater load the wrong layout. It would also make the cast to ButtonListBinding fail, or the bind check reject a valid root. The fix is to import com.telnono.lib.binding.R and use R.layout.fragment_ham_b_p in all three places. I could instead repair the values inside AppStrings.LayoutIds, but that keeps a second source of truth that can go stale again. The generated R class is kept in sync by the build, so that is the better choice.

The same swap is needed in the other binding classes that read AppStrings.LayoutIds: ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding and FragmentPdBinding. FragmentPdBinding uses the fully qualified name, so it also needs the R import. Some files cast the result and others rely on generic inference; both stay as they are. Once nothing refers to AppStrings.LayoutIds, it probably goes unused, and I still need to check whether anything else reads it before removing it. A test should inflate each binding and confirm that the returned type and the root view come from the matching layout. It should also confirm that bind(view, component) accepts a root inflated from that layout.